The host ping check in NetworkUtils reports the best possible quality when it actually learns nothing. If the ping command cannot be started, its output cannot be read, or it never prints a packet-loss summary, pingHost still returns VERYGOOD. An unreachable or broken network then looks excellent to anything that relies on this result. These failure cases should report VERYBAD instead. The spawned ping process and its output reader should also be released once the check finishes, whether it succeeds or fails, so repeated checks do not leak them.

Right now pingHost runs "ping -c 5 -w 100 -s 500" against the host and reads its output line by line. It parses a loss percentage into tranumberi and a time into avgtime, both starting at 0. If no summary line is parsed, tranumberi stays 0 and avgtime stays 0. That lands in the zero-loss, at most 5000 ms branch, which returns VERYGOOD. The catch block also returns VERYGOOD for any exception. So every way of failing to measure produces the most optimistic answer. Both the Process and the BufferedReader are locals inside the try and are never closed or destroyed.

The smallest fix for the silent case is to start tranumberi at 100, so no parse means full loss. The existing thresholds already send 40% or more to VERYBAD. That way I don't need a separate "parsed" flag, and a real summary line still overwrites the value exactly as before. The catch should return VERYBAD. I'll also update the comment above the grading, which currently says missing output leaves both values at 0 and reports VERYGOOD. One thing to check is that the parsing always assigns tranumberi when it finds a loss line. If some path only sets it conditionally, a partially parsed run could now read as full loss. The final fallback return after the grading still says VERYGOOD. I'm not touching it here, but it needs a look.

For cleanup, I'll hoist p and in out of the try and close them in a finally. The reader gets closed with its IOException swallowed, and the process gets destroyed, each guarded for null in case exec failed. Tests should cover three cases: an exec or read failure gives VERYBAD, output with no summary line gives VERYBAD, and a normal 0% loss summary still grades by time as before.